The support chat screen does not build in its current split form. Its pieces live in several files but are declared private, so the files cannot reach one another. The message type the screen relies on is not defined where it is used. The screen's state is handed to the body as plain values, when the body expects shared state it can update. The chat should compile and work as before: polling, sending, copying text, and showing the AI or staff status.

Right now `SupportChatScreen` keeps `status`, `input` and `sending` as delegated `var`s. It passes their current values to `supportChatContent`. The body that actually exists is `supportChatScaffoldContent`, and it takes a `MutableState<String?>` for the conversation status, a `MutableState<String>` for the draft and a `SnapshotStateList<ChatMessage>`, so the call matches neither the name nor the types. `copy` and the `msgs` extension are private here. `sendSupportMessage` in another file calls `msgs(it)` as if it were a plain function. The item composables, the moderation helpers and the scaffold body are also private in their own files. The whole thing only holds together if the parts can see each other.

I'll make the cross-file helpers `internal` instead of merging everything into one file. That keeps them out of the public API while letting the split stay. I'll define `SMsg` next to `msgs()` as a data class. The poll replaces the list only when the fetched messages differ, and that check needs value equality; with plain identity every poll would look like a change and reset the list. The three states become `remember { mutableStateOf(...) }` holders passed as-is, so the body and `sendSupportMessage` can write `status.value` and `sending.value`, and the poll assigns through `.value` too. In the other file, `sendSupportMessage` switches to `it.msgs()`.

Edge cases stay as they are. A missing thread gives "ai", while a thread with no status gives an empty string. On a failed send, `sending` is still reset because the reset runs after `runCatching`. Because `conversationState` is now non-null, the body must stop treating the status as nullable, and that probably needs a look. Tests should pin down that `msgs()` fills missing fields with 0 or "". They should check that two polls with identical payloads leave the list untouched, and that the status fallback rules hold.